The alarm mail settings panel keeps its text fields in static members. Each time a new panel is built, another key listener is stacked onto every field, and the ones left by earlier panels stay attached. Those stale listeners keep pointing at old panel instances and pile up as the panel is opened again and again. The wanted outcome is that, no matter how many times the panel is constructed, each field carries exactly one listener of each kind, tied to the current panel. Change tracking and the Submit button should behave the same on the tenth open as on the first.

Right now the constructor of AlarmMailPanel calls addKeyListener on each field: tfSmtpServer, tfFromAddr, tfToAddr1 through tfToAddr10, tfSubject and tpContent. Each call passes a fresh per-field adapter such as AlarmMailPanel_tfSmtpServer_keyAdapter(this). The comment says each adapter only marks the panel changed. Since the fields are static, they outlive any single panel instance. Every construction therefore adds a listener without removing the one from before. After several opens, a field has several adapters, each holding a reference to a different panel object.

The cause is the mix of static components and per-instance registration. Making the fields non-static would be the deeper fix. But UIStatus is static too and probably reads shared state across the class, so that refactor reaches far beyond this spot. I'd rather keep the fix local: clean up before registering.

My plan is a small private static helper, setKeyListener(Component, KeyListener). It walks c.getKeyListeners() and removes any listener whose runtime class equals the class of the one being added, then adds the new one. Matching on exact class, using getClass() ==, matters. Swing look-and-feel and the text components install their own key listeners, and those must not be stripped. Each field has its own adapter class, so a class match is precise enough. It removes only our earlier adapter for that field and leaves everything else alone. An instanceof check against KeyAdapter would be too broad. Removing everything would break the component's own handling.

The helper takes Component rather than JTextField, so tpContent, which is probably a text pane, goes through the same path. I need the imports java.awt.Component and java.awt.event.KeyListener. Removing entries while iterating is fine, because getKeyListeners() returns an array copy, not a live view. The first construction finds nothing to remove and behaves exactly as before. If some other code attached an instance of the same adapter class elsewhere, it would be removed too. That seems unlikely, since these adapters are bound to this panel, but it's worth a quick search.

Nothing else needs to change. The later code still resets the changed state explicitly, and the comment there says setText in setDisplay fires no key events. The UIStatus logic stays as it is. It is worth checking whether anything else registers listeners on these static fields in the same stacking way, such as action or document listeners. The same pattern would apply there, but I'll leave those alone unless they cause trouble.

A test should construct the panel several times, then assert that each field has exactly one listener of its adapter class. It should also check that the total count of key listeners on a field stays stable across constructions. The stable total confirms the built-in listeners survive. A behavioural check would dispatch a key release to a field after the second construction. It should then verify that the newest panel is marked changed, and that Submit becomes enabled only when the box is ticked.